The image selector is started with a bare literal 2 as its selection-mode argument in several places in this fragment, in the click handlers, the permission check and the permission-granted callback. A reader cannot tell what that 2 means without opening the selector, and a later change to the mode values could silently break these callers. The wanted outcome is that every call states the single-selection mode by name. Behaviour should stay exactly as it is: one picked image, same crop and other options.

Today this fragment calls ImageSelectorActivity1.start in four places: two click listeners on the pre-23 SDK path, the branch in verifyStoragePermissions where the storage and camera permissions are already held, and onPermissionsGranted. Each passes the literal 2 as the third argument. That argument is the selection mode, and 2 is the single-pick mode. Nothing enforces it. The number only works because it happens to match what the selector expects internally.

I want to replace the literal with the named mode, ImageSelectorActivity1.MODE_SINGLE, so the intent reads at the call site. The same cleanup is going through the project. JFragment gets the same treatment, FeedBackActivity uses ImageSelectorActivity.MODE_SINGLE for the other selector, and the network-state checks switch from 0 and 2 to Util.NET_TYPE_NONE and Util.NET_TYPE_MOBILE. I could wrap these four calls in a small private helper, since they are identical. That would change the shape of the fragment for no gain here, and the other callers keep their inline calls. Keeping a straight substitution keeps the change mechanical and easy to review.

The main thing to check is that MODE_SINGLE actually equals 2 in ImageSelectorActivity1, and that it is a public static constant, so compiled behaviour stays identical. If it held a different value, the picker would silently switch modes. All the other arguments stay as they are, including the trailing 1, 1, 1. A test, or a quick manual pass, should confirm that tapping either trigger on an old SDK and going through the permission-granted path both open the selector in single-select mode with cropping as before. I also need to grep for any remaining literal-mode calls to either selector.